PopupTest places "slot=item" stacks into a menu with its own copy of the parsing logic, separate from the example host's logic for the same job. The two already differ in how they split each entry. The tests should fill menus exactly as the example host does, so that what the tests check matches what the host actually shows and the two cannot drift apart.

Today `open` in PopupTest splits each stack with `split("=")`, parses the slot index, looks up the item through `BuiltInRegistries.ITEM` and `ResourceLocation.parse`, and sets it into the slot. Host does the same inside its screen-building code, but it splits with a limit of 2. For ordinary ids the result is the same. Still, it is a second copy of the logic, and nothing keeps the two in step. If the host's format changes, the tests would keep passing against their own copy.

I will pull Host's loop out into a public static `place(AbstractContainerMenu, String...)` method. Host's screen builder then calls it with the words after the first two, using `Arrays.copyOfRange`. `open` calls `Host.place(screen.getMenu(), stacks)` before setting the screen. Once the test no longer uses `ResourceLocation`, its import goes. The test then adopts the limit-2 split, so anything after the first "=" stays part of the item id. The existing popup tests should behave the same, because their slot and item strings are simple.